Clickable list rows need a click callback that each row keeps across recompositions, tied to that row's action. Tapping a row should run its action, and rows of different kinds must stay distinguishable. Today nothing gives rows such a callback, so their clicks cannot be wired up. The class holding the existing action-wrapping helper should also provide this callback and a way to store it in the composer.

Right now XmlPathErrors is only a holder of static helpers: withPath for error messages and wrapAction, which forwards to HashCombiner and returns a functions.Callback. It has a private empty constructor and no instance state. r0.o_2 wants one remembered callback per list row, keyed on the row's action. That callback has to be an xg.a_2 so a click can call m() on it, and wrapAction's Callback type doesn't fit. So I'll make this class implement xg.a_2. Each instance holds the wrapped action and a public kind, and m() simply returns action.m(). The private no-arg constructor stays and passes null and 0 on, so the helper-class form still compiles. Calling m() on an instance built that way would fail, so only the public two-argument constructor should be used for real callbacks.

For the remember step, I'll add a static helper. It wraps onClick with xg.a_2.from, which I still need to confirm exists with that signature. It builds the instance for the given kind, hands it to composer.updateRememberedValue and returns it. It doesn't read the current slot first, so I need to check how r0.o_2 calls it and that reuse still happens there. A test should pin down three things: m() returns the wrapped action's result, kind is kept, and the object the composer stores is the one returned.